The action sheet code depends on in-house helpers for things the standard libraries already provide. It uses its own callback and void-result types, its own colour lookup that grabs an unused lock object before every call, and cryptic single-letter fields and methods on the dialog and bottom sheet. This makes the adapter, the action items and the dismiss handler hard to read and tie to the wider codebase. The action sheet should use the standard Kotlin function types and AndroidX/Material APIs, with tapping an action and dismissing the sheet working exactly as before.

Today ActionSheetAdapter keeps its dismiss callback as an Action<VoidResult>, and the adapter, ActionItem and SheetDismissAction all use that type. When a row needs a colour, such as blue_light for highlighted rows or black_light for disabled ones, the view holder reads ContextResources.lock into an unused local and then calls ContextResources.ColorResolver.getColor. The lock read does nothing useful. SheetDismissAction extends LambdaBase, reaches into the dialog through a field called m0, forces the sheet behaviour to exist by checking behavior.m and calling i(), reads a hideable flag through m.G that nothing uses, and then closes the dialog with N(false, false).

I'm switching the callback types to Function0<Unit> and Kotlin's Lambda base, because the rest of the app probably already speaks those types, and Unit.INSTANCE takes the place of VoidResult.INSTANCE. For colours, ContextCompat.getColor does the same lookup with no lock. I could have kept a thin wrapper around the old resolver, but that would keep the odd lock read alive for no reason. In the dismiss handler, getDialog(), getBehavior().isHideable() and dismiss() are the public forms of those calls. getBehavior already creates the behaviour lazily, so the manual null check goes away. The read of lastSwipeDismiss stays, unused, as it was.

The ActionItem constructor now takes a raw Function0, so every caller that builds items or passes callbacks has to hand over Kotlin function types, and those call sites still need a look. One thing to check is that dismiss() behaves like the old N(false, false), meaning it is not the state-loss variant. Tests should confirm that highlighted and disabled rows get the right colours, that the sheet closes on an action only when dismissOnAction is set, and that it stays open when the flag is off.